The blocking dialog call in Misc is supposed to hold its caller until the user presses Ok or cancels, but it can return early. If the dialog is closed before the calling thread starts waiting, the caller may never wake. An interrupt or a spurious wakeup lets it return while the dialog is still on screen. On the UI-thread path, any unrelated RuntimeException thrown during the nested message loop is silently swallowed as if the dialog had closed. The call should return only when the dialog really closes, and genuine errors should still surface.

Off the UI thread, the code posts a Runnable that builds the dialog and then does a bare lock.wait() inside a try that catches InterruptedException. The listeners call lock.notify(), but nothing records that the dialog closed. A notify that fires before the caller gets into wait is lost, so the caller hangs. An interrupt or a spurious wakeup makes the call return while the dialog is still open. The fix is the usual guarded wait. I add a done flag, a one-element boolean array so the anonymous listeners can write to it, and set it under the lock before notify. The caller loops on wait while the flag is false and catches InterruptedException inside the loop so it keeps waiting. I could restore the interrupt status, but for now I only keep waiting through it.

On the UI thread, showDialogWithHandler runs Looper.loop() and leaves it when its Handler throws a fresh RuntimeException. The catch then takes every RuntimeException, so a crash in some other message vanishes. I create one dialogClosed instance up front, throw that from handleMessage, and rethrow anything else.

MainActivity's CountDownLatch await has the same interrupt problem, so it gets the same loop over getCount(). In the tests, MiscTest and SoftKeyboardTest interrupt the caller thread, join it for 200 ms, and assert it is still alive. Then MiscTest closes the dialog, and both tests check that the call finishes normally.